In the hero item's title rendering, the local names are swapped: the value read from `faName` is called `enTitle` and the value from `title` is called `faTitle`. Anyone reading or editing this code can be misled. The names should match their sources, and what users see should not change.

Inside the delayed `Runnable` in `HeroVH`, I trim `item.faName` into a variable called `enTitle` and `item.title` into one called `faTitle`. The logic then uses `faName` as the main title and falls back to `title`. The subtitle includes `title` only when it is non-blank and differs from the main title, followed by the release text, joined with "  •  ". The comments already describe this correctly. Only the variable names are wrong, so someone adjusting the Persian/English handling could easily pick the wrong variable.

I am only swapping the two names so each matches the field it reads, and updating every use to match. I am not rewriting the expressions or inlining the fields. That keeps the change purely a rename with identical behavior. A test should pin that down. When `faName` is present, it shows as the title. When `faName` is blank or null, `title` becomes the title. A distinct `title` appears in the subtitle before the release. An equal `title` is not duplicated.